The search bar view, the sort/filter view, the search hint adapter, the toolbar controller, the address list fragment and other shop screens get their icon drawables, and in the search bar a dp-to-pixel conversion, from `IconResources`. We want all of these lookups to go through one shop utility class, so there is a single place to look for them and so `IconResources` is no longer a dependency of these views. Every style must look exactly as it does today: the same search, sort, filter, arrow, heart, cart and menu icons, and the same border width.

In `SearchBarView`, the style switch calls `IconResources.getSearchIcon()` for the search icon in every case whose branch falls in the hunks I'm editing: 1, 2, 3, 4, 6, 7, 8 and 9. Case 8 also sets the sort and filter icons through `IconResources.getSortIcon()` and `IconResources.getFilterIcon()`. Case 2 is the only one that needs a pixel value. It computes a border width with `IconResources.dpToPx(2.0F)`, casts it to int, and uses it as the stroke on the title's `GradientDrawable`. Each branch then applies the background colour from `AppSettings`. Those colour calls stay as they are.

The need is to consolidate. These helpers are spread through a separate class that many views import. I'm moving every call site to `ShopUtils2`, which provides the same getters and `dpToPx`. The other option is to leave `IconResources` in place and have it forward to the new class. That would keep two names for the same lookup, and the call sites would drift apart over time. The same swap is happening in `SortFilterView`, `SearchHintAdapter`, `ToolbarController` and `AddressListFragment`, so I'm doing it here in the same way. Each method name stays the same, so no arguments or return types change. Before switching, I still need to confirm that the replacements return the same drawable ids and the same float conversion.

The main edge case is the comment above the switch. It says each case may only touch fields that its lookup case assigned, and that anything else is null and throws a NullPointerException. I'm not touching which fields each branch uses. Only case 8 uses `sortIcon` and `filterIcon`, and that stays true, so no branch starts dereferencing a null view. Case 5 and any default branch aren't part of the switch hunks I'm editing. If they reference `IconResources` anywhere, they need the same swap. The file's import of `app.shop.util.IconResources` also needs to change to `app.shop.util.ShopUtils2`, the way the other files do it. Otherwise the file either won't compile or will keep a stale import.

After the edit, a project-wide search for `IconResources` tells me whether any caller remains. That search covers the further files changing alongside this one. Whether `IconResources` itself can be removed afterwards is a separate question I'll leave open until that search comes back clean.

A test should pin down, for each search bar style ordinal, which drawable resource lands on `searchIcon`, and for style 8, which lands on `sortIcon` and `filterIcon`. Those values should be identical to what they are now. For style 2, it should check that the stroke width equals the int value of converting 2 dp at the test's display density. It should also check that the icon background is set to the main colour. A smoke test that inflates each style is also worthwhile, to confirm that no null-field dereference has been introduced.